Right-clicking an empty area of the canvas does nothing. Elements have their own right-click menu, but the board itself offers no menu, so the board's actions are reachable only in other ways. A secondary click on blank canvas should open the board's dropdown menu at the cursor. A right click on an element should keep showing that element's own menu, not the board one. Picking an item or dismissing the menu should close it. This makes the canvas behave like other desktop surfaces, where right-clicking empty space gives context actions for that space.

Today the canvas modifier chain in CanvasScreen handles a primary click on empty space, which calls setAllTextFilesUneditable on the current board. It also handles key events, focus, and drag-and-drop. Then it wraps everything in a BoxWithConstraints that only renders canvasScreenBoxContent. Nothing reacts to the secondary mouse button. The board has a dropDownList, and a canvasScreenMenu composable is available, which element code also imports. So the missing piece is the wiring from a right click on the canvas to that menu.

The onClick matcher doesn't give me the cursor location. So I record it separately with an onPointerEvent on Press, converting the first change's position through pixelsOffsetToDpOffset into a remembered DpOffset. Then an onClick with PointerMatcher.mouse(PointerButton.Secondary) copies that stored press position into a nullable menuPosition state. That only happens when VMs.canvasVM.currentEnteredElement is null. When the pointer is over an element, the element shows its own menu and the board menu must stay closed. A null menuPosition means no menu. Rendering it inside the BoxWithConstraints, after the board content, lets the menu be placed relative to the canvas box. The dismiss callback resets menuPosition to null.

I considered ContextMenuArea, which the bookmarks panel uses. It would not reuse the board's existing dropDownList or canvasScreenMenu, and it would not line up with how elements present their menus. The pattern of remembering the press position and then keying on the secondary click matches the element side. It also needs the extra getValue, setValue, mutableStateOf, PointerMatcher, and PointerButton imports.

Edge cases to check:
- Every press updates pressPosition, including primary ones. This is harmless because only a secondary click reads it.
- If the pixel-to-dp conversion mismatches the canvas's coordinate space, the menu would appear offset from the cursor.
- It's worth checking that the primary onClick doesn't also fire on a right click.

A UI test should pin down four things:
- A right click on empty canvas opens the board menu near the click.
- A right click on an entered element does not open it.
- Dismissing clears it.
- A left click still makes text files uneditable.